Cloning a next-generation Oracle home without a FROM_LOCATION leaves the clone session with no source at all. The clone's components are already in the home, but nothing tells the session to read them from there, so later steps that need a source for those components have nothing to work with. When the target ORACLE_HOME is a next-generation home and no stage is named, the clone should read its components from that home's own inventory. Clones that name a FROM_LOCATION, and clones of older homes, should behave exactly as they do now.

Today OiicCloneSession.setupAccessObjects reads the FROM_LOCATION. If it is non-empty, it calls the install session's setupAccessObjects to open that stage. Otherwise it does nothing. That matches the documented idea that a clone reads no stage because its components come from the home. For a next-generation home, though, "the home" is a real source with its own inventory. Leaving the source access unset means anything that later asks the session for its source probably fails or finds no components.

I keep the FROM_LOCATION branch first, so a named stage still wins. I read ORACLE_HOME_VAR_NAME from m_sessionContext up front, and only when the FROM_LOCATION is empty do I ask OiixNextGenUtil.isNextGenOracleHome whether it is a next-generation home. If it is, I open it with Home.getHome and install an OiiNextGenSourceAccess through setSourceAccess. It is built from the home's inventory directory, the scratch path, the progress listener and the Home itself. I do this instead of pointing the stage setup at the home, because the home is not laid out as a stage. If ORACLE_HOME is unset, or the home is an older kind, nothing changes and the session still gets no source access. Home.getHome can throw GdrException, which the method's signature does not allow. I wrap it in an IOException that carries the cause, so callers that already handle IOException need no change. I also widen the Javadoc to mention the next-generation case.

I still need to confirm that the boolean arguments to OiiNextGenSourceAccess mean what a clone needs. A test should pin down three cases. A next-generation home with an empty FROM_LOCATION gets a next-generation source access. A non-empty FROM_LOCATION still goes through the stage path. A legacy or unset home leaves the source access unset. A further test should show that a Home failure comes out as an IOException.